LearningQueueFragment is out of step with the project's renamed APIs. Its host-activity listener still expects a `getUser()` accessor, while activities such as CommentActivity now expose `getCurrentUser()`. It also gates its logging on `EdDataConstant.DEBUG` instead of `EdDataConstant.enableLog`. The fragment should build and behave as before against the current names.

The fragment declares a listener interface that the host activity implements. It exposes `getTabToSelect()`, `getUser()` and `getOrganization()`. When the fragment attaches, it stores the result of `getUser()` in `user`. Elsewhere, hosts like CommentActivity now override `getCurrentUser()`. Logging checks across the project use `EdDataConstant.enableLog`. So this fragment's interface and its `EdDataConstant.DEBUG` check around the Timber error in the assignment-tab selection no longer match. I rename the interface method and its call site, and switch the log guard.

I could keep `getUser()` and add an alias, but every implementer would then need both methods. A straight rename keeps one contract. Every activity that implements this listener has to rename its override too, which still needs a look. Otherwise compilation fails or the `@Override` breaks. Behaviour is otherwise unchanged: the null-listener guard stays, and the exception handling around `setCurrentItem` stays. A test should confirm that `user` and `organization` come from the host's `getCurrentUser()` and `getOrganization()`.